Our activities use several different names for the same few base-screen helpers. Showing a toast, reading a string extra from the launching intent, and showing or hiding the progress dialog are each spelled differently from screen to screen. The violation-records update screen is one of them. This makes the code harder to read and keeps redundant helper variants alive. Every screen should use one common set of names, and each screen should behave exactly as it does now.

This screen's submit handler checks the scores, fines and remark fields in order and toasts on the first one that fails, using `showToast`. It reads `loanRepaymentPlanId` and `loanPostId` with `getStringExtra`. It calls `dismissDialog` in both the failure callback `V0` and the success callback `O`. Only `O` also toasts and calls `finish()`. Other screens do the same jobs under other names: `showLoading`/`hideLoading`, `dismissLoading`, `getParam` and `getIntentString`. None of these adds behaviour; they are aliases of one another. So I settle on one name per concept: `toast`, `getString`, `showDialog` and `hideDialog`. Then I rename the call sites. Keeping thin wrappers for the old names would leave the confusion in place, so I don't.

The main risk is `getString`, because Activity already has `getString(Int)` for resources. I need to confirm the String-keyed overload resolves to the intent-extra helper and keeps the same nullability as before. `setLoanPostId`, `setLoanRepaymentPlanId` and the `nonemptyOrDefault("")` chain elsewhere rely on the nullable result. I also need to confirm `hideDialog` closes the same dialog that `dismissDialog` did. The other activities get the same renames, and the old helper names should go only once nothing else uses them. The build should compile cleanly. A check should confirm that the validation toasts still fire in the same order. A failed submit should hide the dialog and keep the screen open, and a successful one should hide it and close the screen.